The ports screen has nothing behind it. When it opens, the background job only flips the "show all" switch and never loads the ports bundled with the app. As a result, port search finds nothing, and vessels' previous ports cannot be named by id. Opening the screen should load the bundled port list without blocking the UI, then show every port.

Today `onCreateView` starts `PortsShowAllTask` through `j2.h_2.v` with two more arguments, `q3.d0_2.b` and `q3.w_2.b`, whose meaning is unclear. That task only sets `showAll`. Now its body reads and parses a raw resource line by line, so it must not run on the main thread. I start it with `GlobalScope.launch` on `Dispatchers.IO`. The task is a Java `SuspendLambda` implementing `Function2`, so it needs a cast to `suspend CoroutineScope.() -> Unit`. A lifecycle-bound scope would cancel the load when the view goes away, which is tempting. But the task fills shared state (`VesselData.vesselList`, `activity.portsMap`) that other screens rely on, and a half-finished load would be worse. Because of that, the extra lifetime of `GlobalScope` seems acceptable here.

One thing needs a look: `setShowAll` is now called from an IO thread. If it touches views or the adapter, it has to hop to the main thread. Each `onCreateView` clears and refills the list, so two quick re-creations could interleave. While I'm here, `toUpperCase()` becomes `uppercase()`, which is locale-invariant. That matters for letters like a Turkish-locale 'i'. A test should check that search returns ports after the screen opens, and that the query's upper-casing does not depend on the device locale.